Two payment request methods in the pay model have parameter names that do not match the request keys they fill. The traceback order payment takes an argument called applyDuration but sends it as the price. The month-card renewal payment sends its first argument as the month card id, its second as the order id and its third as the card type id, yet the parameters are named in another order. Anyone reading or calling these methods is likely to pass the wrong values. The parameter names should describe what is actually sent, and requests must stay exactly as they are now.

Today prepaymentparkFreePay(orderInfo, applyDuration, multiPayInfo) puts applyDuration into the map under "price". payMonthCardOrderRenew(cardtypeId, monthcardId, order, sectionid, shouldpay, payInfo) fills "monthcardid" from cardtypeId, "orderid" from monthcardId and "cardtypeid" from order. The code works, and comments warn about the crosswise mapping, but the names themselves are wrong. The wire behaviour is the one thing I must not change.

I could swap the map keys so they match the current names. That would change what every existing caller sends, because callers are probably passing values by position to get the result they want now. I could also move the parameters around and update every caller, but all of them are Strings, so the compiler would not catch a mistake. So I keep each position and rename it after the key it fills. The first parameter becomes monthcardId, the second orderId, the third cardtypeId, and applyDuration becomes price. Call sites stay valid and behave the same. Once the names are honest, the warning comments can go. This fits the wider cleanup in the pay code, where magic flag numbers become named constants and misleading parameter names elsewhere get fixed.

I still need to check the callers of both methods to make sure the values they pass by position really are a month card id, an order id, a card type id and a price. Where a caller's variable names disagree, that is a separate bug to report. I should not hide it here. A test should call payMonthCardOrderRenew with three distinct strings and confirm that "monthcardid", "orderid" and "cardtypeid" get the first, second and third. It should also confirm that the second argument of prepaymentparkFreePay lands under "price", so any later reordering is caught.